The Robolectric test classes each carry their own copies of the same small interactions. These are clicking a view and then running the services it started, firing a button on the recorder/player notification, reading the notification that is currently shown, and dispatching a one-finger drag. PlaybackTest and RecordingRulesTest reach into RecordingTest just to get the current notification. That couples unrelated test classes, and the copies can drift apart. The shared test helper should own these interactions once, so every suite drives the app the same way and no test depends on another test class.

PlaybackTest has private tap(View), tap(int id), press(int action) and a drag(SeekBar, ...) method. tap(View) calls performClick and then helper.runServices(). press fetches RecordingTest.latestNotification(), sends the PendingIntent of the chosen action, and runs services. drag builds DOWN, MOVE and UP MotionEvents with SystemClock.uptimeMillis() and dispatches them to the seek bar. notificationText also reads RecordingTest.latestNotification(). RecordingsListTest has its own pull method that sends the same three-event gesture at a fixed x of 50. RecordingTest carries its own press and click variants. RecordingRulesTest calls RecordingTest.latestNotification() as well.

The need comes from duplication and a bad dependency. One test class serves as a utility library for the others, and the gesture and notification code sits in three places with small differences. RecordoTestHelper already exists and owns runServices, app() and startApp, so it is the obvious home. The helper is instantiated per test for the service-running state, so tap and press become instance methods that call runServices. latestNotification only needs the application's NotificationManager shadow, so it becomes a static method that looks up notification id 420. swipe takes a View plus from and to coordinates and becomes static too.

I considered keeping drag and pull as they are and only moving latestNotification. That would leave the three-event gesture written out twice with different signatures. A general swipe(view, fromX, fromY, toX, toY) covers both. PlaybackTest's drag still works out the padded track width and the vertical centre, and then hands absolute coordinates to swipe, so the seek-bar arithmetic stays local to the seek-bar test. RecordingsListTest's pull(list(), 100, 400) becomes a swipe from (50, 100) to (50, 400), which keeps the fixed x it used before. RecordingTest's press(action) calls become helper.press(index). Its widget click calls become helper.tap(widget.findViewById(...)), so a widget button tap also runs the services.

In PlaybackTest, I keep a private tap(int id) that resolves the id against the activity and delegates to helper.tap, because the previous/next/play calls read better by id. Every tap(row(n)) and press(n) becomes a helper call. The SystemClock and MotionEvent imports in PlaybackTest and RecordingsListTest are no longer needed, and neither are the NotificationManager and Context imports in RecordingTest. RecordingTest static-imports latestNotification from the helper so its assertions keep reading the same way. In passing, the two raw "SELECT * FROM Recordings ORDER BY ID DESC" strings in the tests can use Keys.QUERY_ALL_RECORDINGS. That constant probably holds the same query, but I should check before relying on it.

One edge case: press throws a NullPointerException if no notification is showing. That matches the old behaviour, and the tests only press while one is visible. The event timestamps stay identical down, move and up, as before, so the SeekBar and scroll views should see the same gesture. The remaining private helpers in RecordingTest that this replaces need checking, so that nothing else still calls them.

No production behaviour changes. The tests themselves are the check. Every existing playback, recording, rules and list test should pass unchanged in meaning after the move. In particular, the seek-bar drag, the pull-to-top gesture, the notification pause/resume/stop flow and the widget buttons should still drive the same states.